The account-link background task no longer compiles. The API client's getLinkId now throws its errors unchecked rather than declaring them, so the task's catch clauses for CameranHttpException and CoreException are rejected. Any failure still needs to be logged, and the task must still return null instead of crashing.

AccountLinkTask builds an ApiRequestDto with the user token, calls CameranApiClient.getLinkId, and catches CameranHttpException and CoreException separately, logging each through Logger.error before returning the possibly null result. getLinkId is now @SneakyThrows, so it declares neither exception. Javac rejects a catch of a checked exception that the try body cannot throw, and CoreException is probably checked. The same problem shows up elsewhere: the share-photo callbacks and the incentive request drop their CoreException catches entirely.

This task is different from those callbacks. It runs in the background and a network failure is expected here, so the error still has to be caught. I can't catch the sneaky-thrown types by name, so I'll catch Exception and log it, with a comment saying where the exceptions really come from. That also catches runtime errors, which is fine because logging and returning null is what the task already did on failure. The CameranHttpException import becomes unused and goes. I still need to check whether the CoreException import is used anywhere else in the file. A test should confirm that a failing link call leaves the task returning null rather than throwing.